The single-image edit screen has accumulated small readability problems. One field holds the selected filter's age-group category but is named `filterType`, right next to a field that actually holds a `FilterType`, which makes it easy to confuse the two. There are also redundant casts, a null check that tests the same variable twice, and an oddly named exception parameter. I'd like this cleaned up so the code reads clearly and is easier to maintain. How the screen behaves, including which filter row is preselected and what gets logged, should stay exactly the same.

The activity keeps two pieces of filter state. `filter` is a `FilterType`, the concrete filter that `applyFilter` uses. `filterType` is a `FilterUtil.AgeGroup`, defaulting to `Original`. It is set in `onFilterSelected` from `item.getCategory()`. It is read when the filter list is rebuilt, to find the row whose category matches, and again when the result bitmap is made, to fill the "EditFilter" map entry. The name says "type" while the value is a category, and it sits beside a field whose type really is `FilterType`. That mismatch is the main source of confusion, so I'll rename the field to `filterCategory`. That fits both its type and the `getCategory()` calls it is compared with and assigned from.

I prefer renaming the field over renaming `filter`, because `filter` already matches what it holds. Changing `FilterItem`'s accessors is out of scope too, since `getCategory()` is already the right word. The rename is private to this class. Every use is in the list-position loop, the selection callback, and the two map puts in result creation, so all of them change together. The value written under "EditFilter" is still `name()` of the same enum value, so anything that consumes that map sees no difference.

The other fixes are in the same spirit. `getParcelableExtra(Intent.EXTRA_STREAM)` is generic on its return type, so the explicit `(Uri)` cast adds nothing; assigning to `imageUri` infers the type. The condition `filterSelectorView != null && filterSelectorView != null` repeats one test, and a single check behaves identically. The save-failure callback names its exception `nrse`, which is unclear; the body never uses it, so I'll call it `e` like the catch blocks nearby.

The one edit that needs care is dropping the cast in `showTextPanel((TextView) null)`. A cast on a null argument is often there to choose between overloads. Before removing it, I need to confirm that `showTextPanel` has only one signature that a bare null could match. If there is another overload taking an unrelated reference type, the bare null becomes ambiguous and the code will not compile. If there is only one, the cast is noise and the call is unchanged.

Nothing outside this class should need to change, because the field is private and no signatures move. It is still worth a quick search for any reflective or string-based reference to "filterType" elsewhere in the project, which would probably not exist for a private field. The "EditFilter" string literal itself stays as it is.

A test should pin down that behavior is unchanged. After choosing a filter from a non-default category, reopening the filter list should preselect a row of that category. With no selection, the default `Original` should still drive the position. The map built during result creation should still carry the category name under "EditFilter". Sharing an image through `ACTION_SEND` should still load the stream URI. The mirror action should still hide the text panel, and the reset path should still animate the filter bar away when it exists. In practice a successful compile plus a manual pass through these flows covers it, since the work is purely about naming and redundancy.